The renderers still cast values taken from typed collections, such as page break points, and a layout width, to types they already have. These redundant casts clutter the page-splitting code and trigger "unnecessary cast" warnings. I want them cleaned up in this renderer and in the others that carry the same pattern. Pagination and rendered output must not change at all.

In this renderer, the loops that walk `g0.breakPoints` to slice pages cast each element to `LayoutState.BreakPoint`. So does the pick of `lbp.get(0)` after sorting with `g0.breakComparator`. When the preferred-width pass starts, `res.requiredWidth` is cast to int before it is stored in `maxWidth`. The break point lists are probably declared with a generic element type by now. If so, these casts do nothing at runtime and only add noise and compiler warnings.

I will drop the casts and leave the surrounding logic untouched. That covers `computeLevel`, the sort, and the `pushWidth` call. The same cleanup applies in `PageRenderer`: its break point loops, the `ImageIO` writer lookup and the `overfloats` Boolean list. The risk is a collection that is still raw, or a width field that is not actually an int. Removing the cast there would either fail to compile or change narrowing behaviour. So I need to check the declarations of `breakPoints`, `lbp` and `requiredWidth` before relying on this. Suppressing the warnings instead would keep the clutter, so removal is the better route. Nothing about behaviour should move. A test should confirm that page counts and rendered page slices for an existing multi-page document are identical before and after.